CookieUtil can build a cookie to save or to clear, but callers then have to add it to the response themselves. Controllers that set or clear login cookies want a single call that puts the cookie straight onto the HttpServletResponse.

Today CookieUtil has saveCookie(cookieName, cookieValue) and removeCookie(cookieName). Both return a Cookie with its path set to "/", and neither touches the response. The mobile number and user id are remembered by LoginHelper.login, whose private addCookie builds its own cookie and adds it to the response. So only a controller that sets or clears a cookie outside LoginHelper has to repeat response.addCookie(CookieUtil.saveCookie(...)). That repetition is easy to forget, and when a caller forgets, the cookie never reaches the browser.

I will add overloads that take the HttpServletResponse as the first argument and just pass the result of the existing builders to response.addCookie. Encoding, max age and path then stay in one place, and the existing return-a-Cookie methods keep working unchanged for their current callers. I am adding overloads rather than changing those signatures, so nothing that already uses the Cookie-returning form breaks. This needs the HttpServletResponse import.

A test should check that exactly one cookie is added with the expected name and path. It should also check that it matches what the plain builders produce, including the removal case. I probably need to look at how removeCookie expires the cookie so the test asserts the right max age.